After a manual sale is recorded on the customer details screen, the "sale recorded" confirmation flashes and then disappears. The purchases reload that follows the sale hides the status line. The confirmation should stay visible once the refreshed purchase list is shown, so the user knows the sale went through.

Today, when the sale step succeeds, CreditController calls activity.loadPurchases() and activity.loadCreditAccount(), then calls showStatusInfo with customer_sale_recorded right away. The purchases load runs on the IO dispatcher and lands later on the main thread. The comment I'm adding says showPurchases hides the status line, so the confirmation gets cleared as soon as the reload arrives. The notice has to be shown after the list lands, not before.

I'll keep the message in a public saleNotice field on the controller and have PurchasesLoader.onResult pick it up. It reads the field and clears it to null on every outcome, so a stale notice can't surface on a later reload. It shows the notice only on SessionSuccess, after showPurchases. On a redirect to login or an error, nothing is shown. I'll also update the loader's doc comment.

The sale test should assert the status text and that the status view is VISIBLE once the rows have reloaded.